Lifecycle listeners cannot unregister or register themselves from inside their own callbacks. A listener that wants to stop listening once it sees the app go to the foreground currently crashes the dispatch with a ConcurrentModificationException. Today the code documents this as a restriction instead of handling it. We want every notification path to tolerate a listener adding or removing itself while it is being notified: foreground, background, activity created/resumed/paused, focus changes and root-view draw end. This matters because one-shot listeners are a common pattern, and callers should not have to defer removal by hand.

Each static notify method in ActivityLifecycleNotifier loops directly over the `listeners` collection with a for-each. This covers notifyForeground and notifyBackground, plus the methods that only dispatch to ActivityLifecycleChangeListener instances. If a callback such as onForeground or onResume calls back into the notifier to remove itself or add another listener, the list's iterator detects the structural change on its next step and throws ConcurrentModificationException. The Javadoc on notifyForeground states this limitation outright: listeners must not add or remove themselves.

The simplest fix is to iterate over a snapshot, `new ArrayList<LifecycleChangeListener>(listeners)`, in every notify method. Changes to the live list then don't disturb the loop in progress. I could instead change the field to a CopyOnWriteArrayList. That would depend on how `listeners` is declared and used elsewhere, which I'd need to check. Copying at the call site keeps the change local to these methods. The copy is cheap because listener counts are small and lifecycle events are infrequent. Collecting removals and applying them after the loop would be more code and would not cover additions.

There are semantic edge cases with a snapshot. A listener removed mid-dispatch by another listener still receives the current event, because it is in the copy. A listener added mid-dispatch first hears about the next event, not the current one. Both seem acceptable, and the documentation should describe the new behaviour. I'll replace the warning comment with a note that a listener may add or remove itself because a snapshot is iterated. Thread safety doesn't change. The copy constructor still iterates `listeners`, so a concurrent modification from another thread could still fail. These calls are probably all on the main thread, but that deserves a look. Every notify method gets the same treatment, including notifyWindowFocusChanged and notifyRootViewDispatchDrawEnd, so the behaviour is consistent.

A test should register a listener that unregisters itself in onForeground, call notifyForeground, and check that there is no exception and the listener isn't called on the next notification. A second listener that registers a new one during onResume should not cause a crash, and the new listener should first be notified on the following event. It's also worth checking that the other listeners in the same pass are still notified after one removes itself.